The task-handling class that the new master task screen relies on has an unclear name and sits in a package that looks like part of the Material date picker, and its methods have single-letter names. The screen's field for it is even called a repeat formatter. Anyone reading this screen or its callers cannot tell what it does. The class should live in the app's own service package with descriptive names, and behaviour must stay the same.

Today the activity builds a `d_2` instance, stored in a field called `repeatFormatter`. `updateRepeatText` calls `H` on it with the activity, the repeat number, the frequency code, today's date from `dateService` and `false`, then puts the result into `binding.repeatText`. That class does much more than format repeat text. It completes and skips tasks, finishes one-off tasks and counts due tasks. So the field name is misleading, and the import from `com.google.android.material.datepicker` hides that this is our own service code. I am moving the class into `com.zaltevik.runmylife.service` under a service-style name and giving its methods descriptive names. Here that means the repeat-text method and a field named after the service.

`MasterTaskDaoImpl` calls the repeat-text method through the class, so it is probably static. I could call it that way here and drop the field. I keep an instance field instead, to match how `MasterTaskListAdapter` holds the service. The call arguments stay exactly as they are, including the trailing `false`, so the summary text must not change. Every other user of the old class needs updating together: the adapter, the DAO, and probably more that I still need to check. A test should pin down that the repeat summary shown for a given number, frequency and date is the same text as before.